The card editor test only checks that tapping send opens a chooser for a JPEG. It never checks that the picture being shared actually contains the text the user typed. The editor renders the typed text on a watcher thread, so send can fire before that text is drawn. A card that goes out as the bare template would still pass the test. The test should require that the most recently saved shared card visibly carries the typed text compared with the empty template. That way a blank card being shared gets caught.

Right now the test opens the card editor for template 2 and types a text. It then polls up to 100 times, clicking R.id.toolbar_send, idling the main looper, and sleeping 50 ms only while no activity has been started. As soon as any chooser intent shows up it stops. It then asserts ACTION_CHOOSER and an "image/jpeg" EXTRA_INTENT. Nothing in that loop looks at the image itself. Because the watcher thread renders the text asynchronously, the first send can produce a card without the text, and the test accepts it.

I want the loop to keep going until the shared card really differs from the blank template. To get a reference, I generate the bare card with CardGenerator.instance.generateCard("", the template from CardTemplateCache for id 2). The shared card is the file that send writes. I read it by listing files that start with "card_" in FileHelper.getBirthdaysFolderPath(), sorting them, and decoding the last one with BitmapFactory. I'm assuming the file names sort so that the newest comes last, probably through a timestamp or counter in the name. I should confirm that against the sharing code.

Comparing the two bitmaps exactly won't work, because the saved card is a JPEG and compression noise changes nearly every pixel. Instead I count pixels whose summed RGB difference is above 150, which real text strokes should easily exceed. I then require at least 200 such pixels. That threshold is a heuristic: high enough to ignore artifacts, low enough that a short line of text clears it. I iterate over the bare bitmap's dimensions, which assumes the saved card has the same size. If the output gets scaled, getPixel would go out of bounds, so that is worth keeping in mind. I also move the sleep to the top of each iteration, because now the loop may continue even after an intent has started.

After the loop I assert textPixels is at least 200 before the intent checks, so a timeout fails on the missing text rather than on a null. lastSharedCard also assumes the folder exists and holds at least one card. If send never wrote a file, it would fail with an exception rather than a clean message. I accept that, since the loop only checks the file once an intent has started. The new imports are BitmapFactory, Color, FileHelper and File.